The doctor filter's date tab row in DoctorFilterViewHolder is built through a TabLayout API whose method names are unclear single letters: j, b, a, l and a public listener list L that is cleared directly. Nobody can tell what these calls do without digging. The listener class now implements the Material Components OnTabSelectedListener, so the holder should drive the tab row through the standard Material TabLayout API. Behaviour must stay the same: three tabs (today, tomorrow, other date) when the date is today or tomorrow, otherwise two tabs (formatted date, other date).

Today the holder calls tabLayout.l() to wipe the row, then clears tabLayout.L directly. It creates tabs with j(), labels them with b(...), adds them with tabLayout.b(tab), and selects the tomorrow tab with a(). It registers DateFilterTabListener through tabLayout.a(...). The day type from d_2.V(filter.date) picks the layout. With 1 or 2 it builds today, tomorrow and other-date tabs and uses listener variant 0. With any other value it builds the formatted date and other-date tabs and uses variant 1. None of these names say what they do, and the holder reaches into the layout's listener list by field.

DateFilterTabListener now implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener and reads tab.getPosition(). The holder therefore has to talk to the Material TabLayout: removeAllTabs, clearOnTabSelectedListeners, newTab, Tab.setText, addTab, Tab.select and addOnTabSelectedListener. This is a rename onto real API names, so each old call maps one to one. I keep the order as it is. I clear tabs and listeners before adding new ones, and I add the listener only after the tabs are in place and tomorrow is selected. That way adding or selecting tabs during rebinding doesn't fire the date callback and reset or open the picker. In the two-tab branch I keep the method-reference style, with run(tabLayout::addTab) in place of run(tabLayout::b).

Edge cases stay as they are. A recycled holder must not pile up listeners, so I keep the listener clear on every bind, now through clearOnTabSelectedListeners instead of mutating L. Only dayType 2 selects tomorrow explicitly. DayType 1 relies on the first added tab becoming selected, which Material's addTab probably does for the first tab of an empty layout; that is worth confirming. The other-date tab keeps its position, 2 in the three-tab layout and 1 in the two-tab layout, and the listener variants depend on that.

Other call sites that still use the old tab classes under app.tabs need a look, as does the layout XML, which should declare the Material TabLayout. A test should bind filters for today, tomorrow and an arbitrary date. It should check the tab count and labels, the selected position, and that exactly one listener fires. Rebinding the same holder must not trigger the callback or duplicate listeners.